The favourite toggle behind the save/unsave buttons on each status page is hard to follow. Its constructor calls the preference key "language" and the stored text field "noteInput", with a comment describing one entry per language. In fact the adapter passes the status's text as the key and the page's name view as the text source. The preferences are opened with a bare 0 for the mode. I want the names and comments to match what the code really does, without changing any behaviour.

Today FavouriteToggleListener receives a String named language and stores it as favouriteKey, with a comment claiming the language is the preference key. The adapter actually constructs it with item.text as the key and a view called name as the last argument. On click, the listener opens "STATUS_APP" and stores it in PrefsHolder.preferences. If the key is present, it removes it with apply(). Otherwise it reads the view's text into a local called notes and puts it under the key. Only the key's presence matters; the stored string is never read back here. So "language", "noteInput" and "notes" all describe something the code does not do, and the misleading comment is the main hazard.

I'll rename the parameter to favouriteKey and drop the language comment. I'll rename noteInput to nameView, and the local notes to name. I'll also adjust the remaining comment so it says the stored name is never read. I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE at all three call sites. That constant is the value 0, so the file opens exactly as before; the constant just states the intent. I'm deliberately not restructuring the repeated getSharedPreferences calls or the PrefsHolder assignment, because other code may rely on that field being refreshed. That would be a separate change.

The adapter's isSaved check also opens "STATUS_APP" with 0, so I'll switch it to Context.MODE_PRIVATE too, keeping both sides consistent. Since nothing changes at runtime, a test should pin the existing contract. Clicking on an unsaved status stores the name view's text under item.text. Clicking again removes that key. The adapter's visibility check agrees with the stored state.